Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. Some call it waitFor, some use a 5- or 10-second limit. Tests should share one helper so the waiting behaves the same everywhere and is maintained once.

In CommentCallsTest, idleUntil is a private helper. It loops until done() is true or five seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. SignedInUserCallsTest, PushPrefetchTest, EventPageCallsTest, GalleryRetryTest and CommentScreensTest each hold a near-identical copy. Only the name (waitFor in EventPageCallsTest and GalleryRetryTest) and the deadline (5000 or 10000 ms) differ, and PushPrefetchTest already takes a seconds parameter. I'll add one top-level idleUntil(seconds = 5, done) in package unnamed, using PushPrefetchTest's signature because it already covers both timeouts.

Because the default stays at five seconds, callers in this file don't change and only lose the private copy and the android.os.Looper import. The shadowOf import is probably still used elsewhere in the file, so I'd check before removing it. The classes that waited ten seconds have to pass 10 explicitly, or they'll quietly start timing out at five. The waitFor callers get renamed. No new test is needed: the existing suites passing with their old timeouts kept is the check.